The video-switching code in VideoFragment copies the active fragment into throwaway locals before calling play, and it reuses the misspelled name "attactFragment" in the attachment and Vimeo branches, even for newly created Vimeo fragments. This makes the dispatch harder to read and review. Behaviour should stay exactly the same.

Inside the delayed callback, the `when` on `vid[0]` handles "youtube", "attachment" and "vimeo". Each branch checks whether `active` is already the matching fragment type. If it is, the branch calls `play` on it. If not, it builds a new instance and passes it to `controller.showPage(fragment, false, false)`. In the reuse paths, the code first assigns `active` to a local (`youtubeFragment` or `attactFragment`) and then calls `play` on that local. Kotlin's smart cast after the `active is ...` check already gives `active` the right type. That only holds if `active` is a stable value, which I should confirm. If it is stable, the extra locals add nothing, and I can call `active.play(...)` directly.

The misspelled `attactFragment` also names the new Vimeo fragment, which misleads anyone reading it. I'll rename the new instances to `attachmentFragment` and `vimeoFragment`. The arguments stay the same: `vid[1]` plus `mCurrentTime` for YouTube, `vid[1]` for the rest. The `showPage` flags and the no-argument Vimeo `play()` stay the same too. Nothing observable changes, so the existing switching tests or a quick manual check of each source type, covering both the reuse and new-instance paths, are enough.